The state-update modes 4 through 13 of `MessageFunctionSwitch` still treat their input as the generic view state. The state they actually receive and should rebuild is the backup screen's own state. As a result they cast to, and copy, the wrong type. These updates should operate on the backup state so the backup screen receives copies of its real state.

Each mode must keep producing the same flag changes as today:
- the input is left untouched;
- modes 7 and 8 give equal results;
- modes 10 and 11 give equal results;
- modes 5 and 13 give equal results.

`MessageFunctionSwitch` is an `ActionFunction` that switches on a mode. In modes 4 through 13 it casts the incoming object to `ViewState`, checks it for null under the name "$this$newState", and returns `ViewState.copy$default` with the state, two nulls, four booleans and a trailing integer. The integers used are 119, 111, 95 and 123, and they are probably masks that pick which arguments replace fields and which keep the old values. The comment above mode 4 sets the contract: each mode returns a modified copy and leaves its input alone. It also says that 7 and 8, 10 and 11, and 5 and 13 yield equal results.

The problem is the type. The lambdas behind these modes are evidently fed the backup screen's state, which now has its own class, `BackupState`. A cast to `ViewState` either fails at runtime or copies the wrong kind of object. Every one of these branches has to cast to `BackupState` and build its result with `BackupState.copy`.

I could leave `ViewState` in place and convert between the two types at the call sites. That would keep two parallel shapes of the same data alive and put a translation step in every update, so retyping the branches directly is cleaner. I keep the argument lists exactly as they are, booleans and mask values included. That only holds if `BackupState.copy` takes its parameters in the same order and reads the trailing integer the same way `ViewState.copy$default` did. I still need to confirm that against the `BackupState` definition. If the mask bits mapped to different fields, modes like 4 (which sets the second boolean to true with 119) or 9 (first boolean true with 123) would silently toggle the wrong flag. Mode 14 and later work on other state types such as `ColorState` and stay as they are.

Other files need to change alongside this. `BackupState` has to exist with a static-style `copy` that matches this call shape. Whatever builds these lambdas and hands them to the backup screen's `newState` must pass a `BackupState`. Any remaining users of `ViewState` for backup data need a look, probably to migrate them or delete the old class if nothing else uses it.

A test should build a `BackupState` with known field values and run each of modes 4 through 13 on it. It should assert three things for every mode:
- the input is unchanged afterwards;
- the returned object is a new `BackupState` with exactly the expected field flipped or reset;
- modes 7 and 8, 10 and 11, and 5 and 13 return equal results.

It is also worth pinning down that mode 4 sets the field selected by 119 to true and mode 6 sets the field selected by 95 to true. Those are the cases where a mismatched mask would show up.